In the stylus hover handler, the local flag that records whether a hover event is ACTION_HOVER_ENTER is named `touched`. That misleads readers, because a hover entry means the stylus came near the screen, not that anything touched it. The flag should be named for what it really means, and behavior must stay exactly the same. This is a readability cleanup only.

Right now onHover sets a boolean `touched` to true only when the event action is ACTION_HOVER_ENTER. It then uses that flag to decide whether to cancel finger input. With mIgnoreFinger set, a single-touch stroke is cleared and cancelled through nCancelBrush, and a multi-touch stroke is cleared and repainted through nPaint. Otherwise, if any touches are tracked, mStylusWhileTouching gets set. The name `touched` reads as if the stylus made contact, which muddles the logic for anyone working on the finger/stylus interplay. I'll rename it to `entered`, since it stays true only for the hover-enter action.

This is a pure rename of a method-local variable, so nothing outside onHover is affected, and every condition and branch stays as it is. I'm doing similar local cleanups elsewhere, such as `po` becoming `folder` in the save helpers, so the style stays consistent. Behavior doesn't change, so no new test is needed. Any existing hover-cancel behavior should simply still hold.